The level map's cell grid and its accessors have names that do not match what callers use. Actor clears a tile via setTileType on the map, and LevelScene reads tile sizes and types through the map's event grid, but neither name lines up with what the map and its grid expose. The names need to agree and say what they mean so breakable tiles and fixed things work.

LayerMap holds a MapInfo in a field called events, built in loadMap from the "event" tag's body, and offers setCell to forward writes to it. MapInfo itself uses misleading names: getOriginX and getOriginY are really the cell width and height (the pixel totals multiply columns by originX), and getCellTotal and getSizeTotal are pixel width and height. Callers have drifted. Actor calls setTileType on the map, and LevelScene asks the grid for tile width and height. So the names disagree and callers probably don't resolve. I'll rename the field to grid, since it holds per-cell type codes (18, 8, 9, 5 and so on), not only events. I'll also rename the forwarding method to setCellType to match MapInfo's write method, and update Actor and LevelScene to match. I won't add aliases that keep both sets of names alive.

Behaviour must stay the same. loadMap still sizes the grid from the event body and writes only nonzero cells. setCellType still throws outside the grid while getTileType clamps to the nearest edge. setCellType still needs loadMap to have run first, because grid is null until then. A test should load a small map and check the grid's rows and columns. It should check that a nonzero event cell reads back through getTileType, and that clearing it through LayerMap.setCellType reads back as 0.